The live/replay detail screen crashes when a live item has no start time. It also crashes when the playlist arrives before its list adapter exists or before the video list has been created. The NoActionTheme is applied too late to take effect. Replays ignore the saved play position unless course detail videos happen to be loaded. A failed booking request still leaves the button showing the new state. Collapsing the introduction gives an inconsistent height instead of the initial one. The screen should survive missing data, resume from the saved position, and keep the booking UI honest.

Several fragile spots on this screen lead to crashes or wrong state. In `initDate`, `Log.e("timm", liveItem.StartTime)` runs before the null check on `StartTime`. Android's logging rejects a null message, so an item without a start time crashes there. Later in `onCreate`, `liveItem.StartTime.replace("T"," ")` dereferences the same field with no guard. The fix is to concatenate with an empty string in the log call and fall back to "" for `startTime`. Then `DateTimeUtils.getTimeCompareSize` receives an empty string. I still need to check what that returns for empty input. If it is anything other than 1, the booking button stays hidden, which is the sensible outcome for an unknown start time.

The playlist callback calls `alivcVideoInfos.addAll(playlist)` on a field that is declared but never initialised at its declaration. It then calls `alivcPlayListAdapter.notifyDataSetChanged()`, and the adapter may not exist yet if the list UI hasn't been built. I'll initialise the list at declaration and null-check the adapter before notifying. When the adapter is created later it should pick up the already-filled list, as long as it is constructed with that same list instance. That is worth confirming where the adapter is created.

`setTheme(R.style.NoActionTheme)` currently runs after `setContentView` and `ButterKnife.bind`. A theme set after inflation does not restyle the views that already exist, so the non-listed devices never get the intended theme. The call belongs directly after `super.onCreate` and before `setContentView`. The `isStrangePhone()` condition stays as it is.

Next is the resume decision. Whether `initPlayer` receives `liveItem.PlayTime` or "0" is currently decided by `courseDetail != null && courseDetail.Video.size() > 0`, which has nothing to do with the play time itself. If course detail hasn't loaded, the saved position is discarded. If it has loaded but `PlayTime` is null, null is passed through. Gating on `liveItem.PlayTime != null` ties the choice to the data actually used. One edge case remains: an empty-string `PlayTime` would still be passed as-is, and `initPlayer` may or may not parse that gracefully. That probably needs a look.

For booking, the click handler flips the button background, text and `IsBespeak` optimistically before sending the request, and `onFail` only shows a toast. After a failure the UI therefore claims a state the server never accepted. I'll keep the optimistic flip and revert it in `onFail` using the same two branches keyed on the now-flipped `IsBespeak`. A pending request would be clearer, but it means restructuring the flow. The revert runs inside the request callback, so I should make sure that callback is delivered on the main thread before touching views. Rapid double taps can still interleave, and this change doesn't address that.

Collapsing the introduction WebView currently uses `getContentHeight() / 3`. That varies with content and does not match the collapsed height set in `initPage`, which I believe is 170. Using that fixed value makes expand and collapse symmetric, and the nearby comment should say so. Tests should pin down several things: an item with null `StartTime` opens without crashing, and a playlist delivered before the adapter exists doesn't crash. They should also check that a non-null `PlayTime` reaches `initPlayer` regardless of course detail. A forced booking failure should restore the original button text and `IsBespeak`, and collapsing should give a height of 170.